An app flavour that has no XML features cannot get through its session lifecycle. When the app is activated or deactivated, it still reports session start and end to the XML-related app callback. For such a flavour that report fails, or makes no sense. Activation and deactivation should work cleanly in apps without XML features. Separately, asking to auto-open an article or a cloud bookmark while one is already pending should not wipe out the other pending auto-open requests.

Right now onAppActivated and onAppDeactivated always call mAppCallback.appSessionStarted() and appSessionEnded(). The callback is tied to the XML features. In a flavour where hasXmlFeatures() returns false, that callback is probably not set up in a usable way, so activating or deactivating the app can fail. The simplest fix is to guard both calls with hasXmlFeatures(), the same flag the flavour already overrides. I would rather do that than build a no-op callback for non-XML apps. Whether mAppCallback is also used elsewhere without a guard still needs a look.

While I'm in this file: setupAutoOpenArticle and setupAutoOpenCloudBookmark call disableAutoOpenDoc and the other disable method before they check whether an article or bookmark is already pending. So a second call that returns early still clears the pending doc and the other pending target, even though it changes nothing itself. I'll move the early return above the disable calls. For the test, a Robolectric config with a DHApp subclass whose hasXmlFeatures() returns false should start the kiosk and then call onAppDeactivated and onAppActivated without throwing.